The card replacement screen shows address confirmation dialogs that print the word "null" when the customer's address has no second line. This affects both the profile-address and delivery-address flows. It looks broken and confuses users who are checking where their new card will be sent. When there is no second address line, that slot in the dialog message should simply be blank. The rest of the dialog text and behaviour should stay as it is.

There are four dialogs: getDefaultImpl, asInterface, showReplaceAddressConfirmation and showReplaceCardForAddress. Each builds its message with getString on a format resource (mt12498, mt12499, mt12501 or mt12500) and passes addressLine1 and addressLine2 as format arguments. The first two take a UserInfoAddress and the last two take a CardDeliveryAddress. addressLine2 is probably a nullable String on both types, since single-line addresses are common. When a nullable value is handed to getString's vararg formatting, it is rendered as the literal text "null" and not as nothing. That is where the stray word in the dialog comes from.

The narrowest fix is to default addressLine2 to an empty string with the elvis operator at each of the four call sites. I'd rather not do this by making the model property non-null or normalising it upstream. Other code may rely on null meaning "absent", and those types are probably shared beyond this screen. A shared helper for formatting addresses is tempting, but each dialog uses its own string resource, and a one-token guard at four places keeps the change obvious. I'll leave addressLine1 alone. It is presumably always present, and I should confirm its nullability rather than assume. If it can also be null, it needs the same guard.

One edge case: an empty second line may leave trailing whitespace, a blank line or a dangling separator, depending on how each format string places its second argument. I need to look at those four resources to judge whether the output reads acceptably. A test should build each address type with a null addressLine2, trigger each dialog, and assert that the message contains no "null". It should also check that a non-null second line still appears unchanged.